The shared wrapper for repository calls turns every exception into an ApiState.Error, and that includes coroutine cancellation. When a screen's scope is cancelled, the call should stop quietly rather than surface a spurious "Error de conexion" state or keep running as if it had failed.

Today apiState runs the suspend call and wraps its result in ApiState.Success. Any Exception becomes ApiState.Error, using its message or the fallback "Error de conexion". CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-call, the wrapper swallows the cancellation and returns an Error. The caller then goes on as though the coroutine were still alive. That breaks structured concurrency and can push an error state into a UI that is already being torn down.

The fix is to catch CancellationException before the general Exception branch and rethrow it. The alternative, checking the coroutine context for isActive after catching, is clumsier and still loses the original exception. Since the catch order matters, the new branch has to come first. I also update the KDoc to say that cancellation is excluded. A test should cancel a job while it is inside apiState and assert that the cancellation propagates, and also check that an ordinary exception still yields Error with its message.